The embedded last-entered type that holds the per-platform timestamps (android, web, ios) still sits in the stray `db` package as `LastEnteredData`. It belongs with the other Room column types under `com.lanvaza.roompersist.column`, named `LastEntered`. Every user of it, including the converter, the `User2` entity and the DAO, should reference it there, with stored and converted data unchanged.

Today `UserConverter` imports `db.LastEnteredData`. In the model-to-entity direction it builds a new instance from `User.LastEntered`. In the entity-to-model direction it reads `user2.lastEntered`, skips it when null, and otherwise copies each platform field into a new `User.LastEntered`. The type is moving to `com.lanvaza.roompersist.column.LastEntered`, and `User2.lastEntered` changes type to match, so the converter has to change too or it won't compile. I'll update the import, the local declaration in `toUser` and the `new` expression. I'll keep the local name `lastEnteredData` to keep this a pure rename. Simple name clashes with `User.LastEntered` are avoided because that one is always written qualified.

`UserDaoImpl` and `User2`'s import, field type and comment need the same update. The remaining users of the old name and the old class file still need a look. Behaviour has to stay identical: the `last_entered_` prefix and the field names android, web and ios are unchanged, so the schema shouldn't move. A round-trip test should cover three cases: a User with all three values converts to `User2` and back equal; a null lastEntered stays null; and an all-null lastEntered read through `getUser` comes back as null.